The phone helpers in app.phone still rely on the CountryPhoneCode enum from the otpsms module. That enum now lives in the shared util package and calls its field countryPhoneCode. Point the helpers at the shared enum so default-code and country-code lookups keep working for the phone screens.

Right now defaultCode reads CountryPhoneCode.FR.code, and findCountryCode scans CountryPhoneCode.entries for an entry whose code equals the input or "00" plus the input. It falls back to FR when nothing matches. Both use the otpsms utils enum. The callers are moving to the shared enum, whose field is countryPhoneCode. AccountPhoneViewModel now imports defaultCode, findCountryCode and maskedDigits from app.phone and reads findCountryCode()?.countryPhoneCode. So this file has to switch its import and field name too, or it won't compile against what they expect. I'm keeping the matching logic unchanged, including the "00" prefix check and the FR fallback for empty or unknown input, so only the enum's source changes.

I still need to check that the shared enum has the same entries and the same values as the old code field. If the values differ, defaultCode and the comparison against phone.code in AccountPhoneViewModel will quietly behave differently. A test should pin down that defaultCode is FR's value. It should also check that findCountryCode resolves both a bare number and its "00"-prefixed form, and that empty or unmatched input returns FR.